In the ad pager adapter's click handler, the local that holds the ad source code ("5_1" or "8_1") is named `value`, which says nothing about what it is. It should be renamed so readers see it is the source type passed to the click tracking and reporting calls, with behaviour unchanged.

The click listener opens the ad's direct link and then builds a string, "5_1" by default or "8_1" when ActivityManagerUtil.getTopActivity() is a ForumPlateActivity. It passes that string to StatisticsUtil.trackAdClick and StatisticsUtil.reportAdClick. The comment above it already calls it a rule shared by clicks and views, but the variable is just `value`. So both the name and the comment hide that this string is the ad's source type. I'm renaming the local to `sourceType` and changing the comment to say "source type". This matches the parameter-naming cleanup happening next door, where onRestart's `i` becomes `position`.

This is a pure rename. The conditional, both literals and the argument order to both StatisticsUtil calls stay the same, so tracking output should not change. The view-reporting path that follows the same rule probably deserves the same naming, but that still needs a look. No new test is needed. Existing checks that clicks report "8_1" under ForumPlateActivity and "5_1" otherwise should still pass.